The parent iterator repeats the same step in two places: move to the next source node, or mark the sources as finished when there are none left, then check the kept ancestor targets for that source's parent. One copy sits in the main merge loop's "before" branch and the other in the loop that drains the remaining sources. Keeping the copies in sync is error-prone. I want that step expressed once, with the iterator's results unchanged.

Right now both the "before" branch (lPosition <= 0) and the trailing loop that runs while mCurrentSourceNodeId is non-null and mAncestorTargetNodeIds is not empty do the same thing. They check mSourceNodeIds.hasNext(). If a source is available they assign mCurrentSourceNodeId and call takeAncestorTargetParent(), returning when it succeeds. If not, they set mCurrentSourceNodeId to null. takeAncestorTargetParent() only scans the kept targets against the current source. The advancing logic is therefore duplicated around it, and the two copies could drift apart.

The simplest consolidation is to fold the advance into the helper itself and rename it nextSourceTakesAncestorTargetParent(). When the sources run out, it sets mCurrentSourceNodeId to null and returns false. Otherwise it takes the next source and runs the existing scan. I considered a separate advance helper that callers combine with the scan, but both call sites always pair the two steps, so one method fits better. The doc comment has to change too: the method now moves the source, and it still drops kept targets that are not ancestors.

On edge cases, a false return caused by exhaustion must still leave mCurrentSourceNodeId null. The trailing while condition depends on that to terminate, and the main loop probably relies on it as well. The behavior for those branches is meant to be identical. Tests should pin down several things: parents found via kept targets both during merging and after the targets run out, each parent returned only once, and correct termination when the sources are exhausted while targets remain kept.